The api2 implementation classes still send their requests through a client class named ImageConverter, which lives in an api.network package alongside ApiResponse. That name says nothing about its job, which is making authenticated POST and GET calls. The refund, payment, statistics, business and auth implementations should use the project's general HTTP client and response package, and they should take the request model types the repository interfaces now declare.

Right now RefundsApiImpl posts to "/api/refunds/analisis" with a DataTableRequest and to "/api/refunds/store" with a RefundRequest. Both calls go through ImageConverter.getInstance().processPOST(oURL, filter, token), and the result comes back as an ApiResponse imported from api.network. The sibling classes follow the same pattern, and they are moving to ApiManager in the net package and to the ApiResponse in network.response. For consistency this class has to move with them. The refund path should have the same endpoints, the same argument order and the same token handling as before. Only the client and the types change.

devolverPago now takes a PaymentRequest instead of RefundRequest. ReturnRepository probably declares that parameter type as well, so the @Override still has to match, and every caller that builds a RefundRequest needs a look. It is also worth checking that PaymentRequest serializes the fields the "/api/refunds/store" endpoint expects. A test should pin down that both methods hit the same relative paths and pass the token through processPOST on ApiManager.